The Preferences wrapper has grown several numbered or prefixed variants of the same accessor: getString2, getString3, putString2, chainGetString, getLong2 and others. It is unclear which one to call. Callers such as the verify items should use one plain getString/putString form with an explicit default, so the code reads consistently.

In CredentialVerifyItem, onSubmitSuccess reads the cached credential JSON with getString2, which takes no default. It restores the list only when StringUtils2.isEmpty says the value is non-empty. onSubmitFail blanks the key with putString2. The behaviour I need to keep is that a missing key or a stored "" skips the restore and leaves the current list alone. So the replacement read should be getString with "" as the default, which keeps the isEmpty check correct whether the key is absent or blank. I could instead keep the one-argument read and rely on it returning null. I prefer passing the default, because it makes explicit what the caller expects when nothing is stored.

The same migration applies to ResumeVerifyItem, CompanyVerifyItem, PublishPriceItem, SkillProofVerifyItem and the chained reads in User. The other uses of the old variants across the project still need checking before those variants can be dropped. A test should pin down that after onSubmitFail, onSubmitSuccess leaves the current list unchanged, and that a stored JSON is still read back.